In HomingShot, the constructor parameter named doubleSpeed has nothing to do with speed. It only chooses whether the shot is breakable (life 1) or effectively unbreakable (life 10000). The misleading name and comment make callers and maintainers misread what the flag does. Name and document it for what it actually controls.

The HomingShot constructor takes a boolean called doubleSpeed and passes either 1 or 10000 as the third argument to the ColoredBlock super constructor. Nothing in the constructor touches velocity. The existing comment even admits that the flag only picks between 1 and 10000. That value probably acts as the block's hit points, so 1 means one hit breaks it and 10000 means it is practically unbreakable. I am renaming the parameter to breakable and rewriting the comment to say that a breakable shot gets life 1 and otherwise 10000 (unbreakable). I am keeping the note that the shot stays disabled until it arrives.

This is a pure rename, so behaviour does not change and the true/false mapping stays the same. Java call sites pass the flag by position, so they need no edits. Still, I should check the SpiralBoss callers to make sure the values they pass match the breakable meaning. No new test is needed beyond confirming that true still gives life 1.